When a user asks for a password reset, the dialog closes as soon as they confirm their email. That leaves them no place to enter the emailed reset code and new password. The dialog should stay open after a successful confirmation and reveal the reset fields so the reset can be finished in one flow.

The confirm-email handler in LoginActivity dismisses forgotPasswordDialog as soon as the request is queued, and dismisses it again on a 200 response. The callbacks then toggle views on a hidden dialog, and the user has to reopen "forgot password" and retype their email before they can enter the code. The fix is to stop dismissing the dialog in both places and to make forgotPasswordResetLL visible on success. I prefer this to reopening a fresh dialog, because the email and the state are already in the open one. A non-200 response and onFailure restore the button and hide the progress bar. onFailure currently shows no message, so it gets a generic error toast.

The login test currently opens the dialog a second time. It should instead assert that the dialog is still showing and that forgot_password_reset_ll is VISIBLE after the success toast. It should then type the reset code and the new passwords into that same dialog without retyping the email.